The fields on stored items and on the source that builds them carry names that do not match what they hold. The item kind is called sortOrder, its title is called query, its color is called filter, and its notification percents are called items. This misleads anyone reading or writing code against them. The fields should be renamed after the stored columns, so the code says what each value is.

ItemSource takes the database, an id, dates and four oddly named values: filter, sortOrder, query and items. In subscribe it builds an ItemEntity from them, inserts it through ItemDaoImpl, writes the returned id back onto the item, and emits it. The DAO writes sortOrder to "type", query to "title", filter to "color" and items to "notifications". So the names only say what each value is if you go through the DAO. ItemEntity's own comment has to explain that items holds notification percents. I rename the four fields to type, title, color and notifications across ItemEntity and ItemSource. That covers the constructor parameters and the call that builds the entity. The column names stay untouched, so stored data is unaffected. I keep the Filter and SortOrder types. Renaming them would reach further than these fields, so it probably belongs in a separate step.

Since the fields are public, every reader has to follow. ItemRow reads the title, ItemDaoImpl builds its values from all four, and the items test reads the notifications list. The constructor argument order stays the same, which limits churn. A test should still check that an inserted item's notifications come back as the same float list. It should also check that the title survives the round trip, so a swapped argument would show up.